The activities around chat sessions, topic invites and SNS binding use field and parameter names that mislead. The LocalUser is called dataModel, the contact manager is called xmppSessionManager, the MUC manager and the XMPP facade are both called chatService, the scroll pause flag is called state, the list position is called tan, and the click duration is called startSession. The base-class hook is called initAbilities2, as if a second version existed. Rename these so each name says what the value is. Behaviour must not change. The point is that readers stop misreading what these fields hold.

In PrivateChatConversationList, dataModel holds the result of JimiUtils.getLocalUser and is used only for its JID in startQuery. xmppSessionManager holds an IContactManager taken from getContactManager and is then passed to sessionAdapter.setTopicService. Neither name fits what the field holds. setPortraitsPaused takes a boolean named state, which hides the fact that true means paused. The onItemClick timing uses a local named startSession, but the value is an elapsed duration. I plan to rename these to localUser, contactManager, paused and elapsed. That follows what the types and call sites already say, so I don't need to invent new vocabulary. The log tag "PrivateChatListAcitivty" and the message text stay as they are, so log output does not change.

The override initAbilities2 in this class sets bindServiceNeeded to true. The same override appears in TopicInviteActivity, TopicInvitedActivity and CircleInfoActivity, and some of them call super.initAbilities2. I want to rename it to initAbilities, which means the declaration in the base class hierarchy has to change at the same time. That is probably in BaseActivity and CustomTitleActivity, which I still need to check. The risk is that the base class already has an initAbilities, or still calls initAbilities2. If I miss one override, it stops being called and bindServiceNeeded stays false, so the service never binds. The @Override annotation makes the compiler catch a stale name, and I should also search for any remaining initAbilities2 reference.

The same naming cleanup runs through the sibling classes. In TopicInviteActivity, dataModel becomes localUser and chatService becomes mucManager. In TopicInvitedActivity, chatService becomes xmppFacade, because there it is the IXmppFacade rather than a chat manager, xmppSessionManager becomes contactManager, and runAction's tan parameter becomes position. In SnsWebActivity, dataModel becomes localUser. UnbindClickListener and SnsPositiveListener read activity.dataModel directly, so they have to switch to localUser too. SnsWebActivity also compares result.id against a literal 0. I'll replace that with Event.SUCCESS, but only if that constant already exists and equals 0, which I need to check in the Event class.

No logic should move. The null checks on the service fields in onPause and onImServiceConnected keep their meaning under the new names. For tests, the useful checks are that each activity still sets bindServiceNeeded, so the service gets bound, that the session query still filters by the local user's JID, and that the SNS unbind success path still behaves the same for login types 0 and 1. A clean compile across all subclasses is the main guard against leftover initAbilities2 overrides.